The course booking screen that shows a timetable of course slots by class time and coach has no request for fetching that timetable. It needs a way to load it for a venue, ground and product, optionally narrowed to one start date, so the grid and its date tabs can be filled.

CourseApi already wraps the course endpoints. Each method builds a p on host, fills keys with 驶 (the name is unclear, but every method uses it to add a parameter) and hands a server path to post. The last method, the student delete, follows exactly that shape. Nothing asks the server for the date-limited course schedule. CourseDateLimitOrderActivity reads venues_id, product_id and ground_id from its intent and has a callback typed on CourseDateLimitModel, so it needs a matching call. I add a method that follows the same shape and posts stadiumid, groundid, productid and trainstart to /Training/GetCourseDateLimit.

I keep the existing pattern rather than a get with a token, as OrderApi2 uses for its lookups, because CourseApi's methods go through post on host. The new method also needs the CourseDateLimitModel import here. An empty start date means all dates, so I pass it through unchanged and do not drop it. A test should check that the request goes to that path with all four keys, and that trainstart is still sent when it is empty.